The document hint screen no longer lines up with the shared SDK code it depends on. The picker, file, PDF and navigation helpers have been reworked, so this screen needs to follow them. Two behaviours are also wrong. The gallery upload button is hidden on the last step of the flow, but it should be hidden only when the flow does not allow gallery uploads. The front/back labels and images follow the document's sidedness, but they should follow the page being captured. The goal is a screen that builds again and shows the correct buttons and labels.

Right now `DocumentHintFragment` implements `ItemPickResultHolder`, calls `setMimeTypes` on the picker contract, builds the camera and exit destinations through `create(...)`, and constructs its own `NavDestination` with `destinationId`. For a picked PDF it calls `renderPdfFirstPage(context, ...)`, reads `pdfPath` from a successful `PdfCheckResult`, gets a temp path from `getTempJpegPath(context)`, and calls `saveScaledJpeg(bitmap, ...)`. The result it hands on is tagged with `fromSkip = canOmit`. The shared utilities and the sibling fragments have moved to new shapes, so each of these call sites has to follow. The host interface becomes `ImagePickerHost` and the mime types become a plain `mimeTypes` property. Navigation uses `createNavigation(...)` and `actionId`. The PDF call becomes the `context.renderPdfFirstPage` extension and the path is read from `pathToPdf`. The JPEG path comes from `context.getJpegPath()`, the save becomes `bitmap.saveScaledJpeg(...)`, and the result uses the `canOmit` argument. `isBrazilDrivingLicense` is now imported from `app.util`.

Two things are real behaviour fixes rather than renames. First, the secondary (gallery) button is tied to `verificationFlow.isLastStep()`. Whether a user may upload from the gallery is a flow policy, not a matter of position in the flow. So I key it off `verificationFlow.isGalleryDisabled` instead. I have to do this in both places that decide the button's visibility: the initial layout and the uploading state, where it goes `GONE` versus `INVISIBLE`. If I change only one, the button will reappear or jump when the progress bar shows. The comment above the initial check also needs to describe the new rule.

Second, `isTwoSided` is computed from `document.isTwoSided()`. The comment just below it already says the front label depends on `docPage.isTwoSided()`, and the back-press handler and the omit-link visibility use `docPage.isTwoSided()` too. Using the page keeps labels consistent with the rest of the screen. The Brazilian driving licence exclusion stays as it is, so those licences still render as single-sided.

For proof of residency, the companion's destination builder now delegates to `SelectPorTypeFragment.destination`. That builder wants a `DocPage<ProofOfResidency>`, so I cast `docPage`. The `is ProofOfResidency` check on `docPage.document` just before it is what justifies the cast. It is unchecked because of generics, so the compiler will probably warn. I prefer this to reshaping the POR fragment's signature around a general page. Other callers, such as `SelectCountryFragment`, now reach this screen through `DocumentHintFragment.destination(...)`, so the companion builder's name has to match that. I still need to check for any remaining callers of the old name across the project.

The PDF branch keeps its structure. It copies to cache and renders the first page. It bails out through `showErrorIfFailure` on any failure and falls back to the copied file's path when the render result is not `Success`. It then decodes, casts to `LoadResult.Success` on the strength of that earlier check, and saves the JPEG. PDF-only custom documents still pass the picked PDF itself as the processed path. Only the method shapes change here, not the order or the error handling.

Tests should pin down several cases. The gallery button is visible on a last step when the flow allows gallery uploads. It is hidden on an earlier step when the flow does not. In the uploading state it is `GONE` versus `INVISIBLE` for the same two cases. The labels follow the page's sidedness, and a Brazilian driving licence stays single-sided. A PDF-only custom document restricts the picker to `application/pdf`, while other documents accept both images and PDFs. A proof-of-residency page routes to the POR type selection. The processed result carries `canOmit` through unchanged.